The wallpaper engine no longer builds against the rest of the project. Shared code it depends on has been renamed: the render-state index, the settings XML resource, the touch-position fields on each cube renderer, and the method that restarts a cube renderer's work. The engine still uses the old names. It needs to use the current ones so the live wallpaper compiles again and behaves exactly as before: the same default settings, the same touch handling and the same restart on visibility.

In onCreate, the engine reads RenderState.frameIndex into an unused local, applies defaults from R.xml.cube_settings, and then loads CubeSettings. The touch path walks the CubeRenderer[] held in glRenderer.cubeGroup. It stores x and y into lastTouchX and lastTouchY and clears dragging. The visibility path calls restart() on each cube renderer while holding that renderer's monitor.

Other code has already moved to new names. RenderLoopTask and CubeGestureListener now read RenderState.DEFAULT_INDEX. The settings resource is now R.xml.preferences. CubeRenderer exposes touchX and touchY and a startUpdateThread() method. So this file has to follow.

These are pure renames, so I am keeping every surrounding behaviour as it is. The glThread guard, the preferences name "ffcube20231222", the false flag that applies defaults only once, and the order (defaults, then loadSettings, then the renderer) all stay the same. The synchronized block around the start call also stays, so the per-renderer locking does not change. The nearby comment still says "restart", and I want it to describe the new call accurately.

I should also check that startUpdateThread() really does what restart() did. If it can start a second thread when one is already running, repeated visibility changes would matter, and that needs a look. The same goes for whether the new preferences XML holds the same keys and defaults. A useful check is to build the project, then make sure a fresh install gets the same defaults, that touching still updates each cube's position, and that hiding and showing the wallpaper resumes animation without duplicate threads.